Request codes and the "from" markers passed to the picker screens are bare numbers scattered across activities. VoteFormActivity uses 102 and 103 for the category and city pickers and passes "from" values 2 and 4. Other screens use 100, 101, 105, 106 and 4321 in the same way. This makes collisions easy and hides intent: a reader cannot tell what 103 means or whether it clashes with another screen. The numbers should be given meaningful names in one shared place, and activity behaviour must stay exactly the same.

Today VoteFormActivity opens CitySelectionActivity with a bundle whose "from" is 2 and request code 103. It opens CategoriesSelectionActivity with "from" 4, the current typeId and request code 102. In onActivityResult, when data is not null, request code 102 fills selTypeId and the industry button from "data_top_brand_id" and "data_top_brand_name". Request code 103 fills selAreaId and the city button from "data_area_id" and "data_area_name". The same literals must agree at the launch site and in the handler, and nothing ties them together except the number itself.

I'll replace the request codes with names in the shared ConstantsMgr: REQ_CODE_VOTE_4_CITY and REQ_CODE_VOTE_4_CATEGEORIES. The "from" values are different in kind. Each picker reads its own caller marker, so those names belong on the picker itself, as CitySelectionActivity.FROM_VOTE and CategoriesSelectionActivity.FROM_VOTE. That keeps the meaning of "from" next to the code that branches on it.

The constants have to keep the old values, 2, 4, 102 and 103. Otherwise the pickers, which probably still switch on those values, would take a different branch. The requests should also stay distinct from the other screens' codes. The other activities get the same treatment: SearchProductsActivity, PhotoLibActivity, PhotoSettingActivity, SearchIndex, and the camera and crop codes via PhotoUtil. ConstantsMgr and the pickers' FROM_ fields need to exist as compile-time constants so they stay usable in switch cases elsewhere. I'll keep the existing misspelling "CATEGEORIES" consistent across call sites rather than fix it piecemeal.

A test should pin down three things. Picking a city still updates btnCity and selAreaId. Picking a category still updates btnIndustry and selTypeId. A null data result still changes nothing.